Chat history has three problems. Files opened while reading chat data are never closed. A chat item's position counter is advanced before the item is saved, so the saved value is off by one. After switching to a different user, the previous user's data file is loaded instead of the new user's.

In the loading code, two streams, `inoffset` and `in`, are opened and read inside a try whose catch only prints the stack trace. Neither stream is closed on any path, so repeated loads probably leak file handles. I'll add a finally block that closes each stream in its own try/catch, so a failure closing one does not skip the other. I need to check that both are always assigned before that block runs. If either can be null at that point, the close calls need guards.

In the item update path, `item.initPosition++` happens before `item.saveToFile(null)`, so the file gets the incremented value. Moving the increment to after the save writes the current position and advances only the in-memory counter. In the user switch, `username` is set and then `LoadFromFile(null)` runs, but the cached `fileName` is probably still the old user's. Clearing it first should make the load use the new user's file. Tests should cover loading after a user switch and the position value in the saved file.